In RulesTest, the helper that sets a starting score, judges one input and returns the resulting score is named as though it simulated a key press. The tests use it for many outcomes: good hits, near misses that score 50, presses too far off that change nothing, and wrong keys that cost points. The name hides what the assertions actually check, which is the score after a judgement. I want the helper renamed so that its name says exactly that, and every test that uses it updated to match. Behaviour must not change.

Today pressAndScore(key, note, angle, score) does three things. It writes the given score into the "score" field, calls judge(key, note, angle), and reads back num("score"). Every assertion built on it compares an expected total against that returned value. For example, a wrong key at angle 100 from 1000 expects 950, and from 20 it expects 0. "Press" is misleading here, because the helper does not go through any input path. It calls judge directly. "AndScore" also reads as if the helper computes a score, when it returns the score field after judging. A name that follows the real sequence, scoreAfterJudging, tells the reader that the value is the post-judgement total. That is what the tests assert.

I am only renaming it. I am not restructuring it into something like a helper that returns a delta. A delta would force me to rewrite every expected value, such as 1100 from 1000 becoming +100. It would also lose the clamping case, where 20 minus 50 ends at 0 rather than -30. Keeping absolute totals keeps the floor-at-zero check readable as written. The signature and argument order stay as they are, so each call site changes only in the method name.

The helper is static and, as far as I can tell, used only by callers inside this file, so nothing else should need to change. I will still search the project for any other reference to pressAndScore before I finish. The call sites are in the streak test, the three-to-six-degrees test and the wrong-key test. The assertions on noteTable states (OK, ACTIVE, FAILED) and on the streak stay untouched. This is a pure refactor, so no new test is needed. The existing expected values (1100, 1200, 1700, 1800, 1050, 1000, 950, 0) must keep passing unchanged, and that is the check that the rename has no effect on behaviour.